This handler, and several neighbouring classes, do their null and equality checks through a project-local helper whose class and methods have single-letter names (k_2.e, k_2.b, k_2.h, k_2.a). A reader cannot tell which check is a parameter check, which is a plain not-null assertion, which reports an uninitialised view property, and which is an equality test. We want these call sites to use the standard Kotlin runtime's intrinsic checks instead, so their intent is readable and their behaviour matches the runtime's documented semantics. The handler's observable behaviour should stay the same.

Today the handler calls k_2 from app.collections in four ways. k_2.e(msg, "msg") and k_2.e(context, "context") guard incoming values. k_2.b(...) asserts non-null on fields such as activity2.purchaseManager, bookDetail, BookcaseSync.instance and a RecyclerView adapter. k_2.h("btRead") and similar calls sit inside "if (view == null)" branches before a "throw null". k_2.a(bookDetailBean.getType(), "5") compares the book type with "5" or with albumTypeCode. The names say nothing, so every reader has to look the helper up. The other files being updated have the same problem through k_2, app.collections.Intrinsics and ObjectRef, whose methods and fields are also single letters.

Reading the call patterns, the mapping is fairly clear. The first argument is a value and the second is its name, so e matches Intrinsics.checkNotNullParameter. b takes a single value, which matches checkNotNull. h takes only a property name and runs when a lateinit-style view field is null, which matches throwUninitializedPropertyAccessException. a compares two possibly-null values and feeds an if, which matches areEqual. The other files use d on a call result together with a description, which maps to checkNotNullExpressionValue. I still want to open k_2 and confirm each method does what I am inferring. It probably does, but if one throws a different exception type, the exception type changes as well as the name.

I am switching to kotlin.jvm.internal.Intrinsics rather than just renaming k_2's methods in place. The standard class already carries these exact names, and the neighbouring files are moving to the same import, so the code base ends up with one vocabulary instead of two. Renaming the local helper would keep a duplicate of runtime code that nobody reads. I need to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, but that still needs a look.

Some edge cases. The "throw null" after throwUninitializedPropertyAccessException stays, because javac does not know the call never returns and the branch still has to end. areEqual must keep handling a null getType() without throwing, so the "5" and albumTypeCode branches behave as before when the type is missing. The bare checkNotNull(activity2.purchaseManager) calls discard their result. They are pure assertions, and that has to stay so. Case 11 wraps its checkNotNullParameter(msg, "message") in a try. If the runtime method throws a different type than k_2.e did, the catch could behave differently, so I will check what that catch covers.

Beyond this file, I have to make sure no k_2 reference is left after the import goes, or it will not compile. The related files need the same treatment: MediaDetailTask and BookItemMenuClickListener move from app.collections.Intrinsics, and ObjectRef's field a becomes element. One helper file moves from hk.r_2 to StringsKt and still imports u_2 from app.collections, so not everything in that package goes away. Whether k_2 and the local Intrinsics can then be deleted depends on remaining callers elsewhere, which I will search for.

A test should pin down a few behaviours. A null message in cases 3 and 8 fails with the parameter name. A missing view field, for example a null readButton on MediaDetailActivity, throws UninitializedPropertyAccessException naming "btRead". When the book type is "5" or albumTypeCode, the read and try-out buttons end up disabled through o0_2.N, and a null type does not crash the comparison.